The shared static fields in AppHelper have misleading names. `currentTitle` actually holds the local audio download folder, `savedPath` holds the lessons server base URL, and `lessons` holds pending download tasks. Give them names that say what they contain, so readers stop misusing them.

MainActivity sets `AppHelper.currentTitle` to the downloads directory, falling back to the cache dir and always ending with "/". LessonAdapter writes audio files under it, SettingActivity measures and clears it, and LessonActivity saves it under "AUDIO_PATH". `savedPath` comes from the "LessonsHost" preference and serves as the URL prefix. `lessons` is the list of BackgroundTask downloads that onBackPressed cancels. None of these names match their use, and `lessons` is easy to confuse with the LessonItem list in LessonActivity. I will rename them to `audioPath`, `lessonsHost` and `downloadTasks`. Those names follow the "AUDIO_PATH" bundle key and the "LessonsHost" preference key. Behaviour does not change.

Every reader and writer has to move together: MainActivity, LessonActivity (including its comment), LessonAdapter, SettingActivity and the AppHelper declarations themselves. Any other references still need a search. The tests must be updated so they build files under `audioPath` and check `downloadTasks`. They should still pin that the settings storage row reports "3 KB" for a 3072-byte file and "0 bytes" after confirming, with the folder left empty.